The UI test classes each carry their own private copies of the same helpers. There are copies for logging in and opening a tab of the main screen, for following a newly started screen, for reading a view's text, for listing the texts shown on screen, for finding a view by its text, and for walking the view tree. AssetsTest, OrdersTest and MessageSettingsTest duplicate this code almost line for line, and the copies have started to drift apart. The helpers should live in one place that all these tests share. Each test should then read as its steps, with no boilerplate, and behave exactly as it does today.

AssetsTest defines its own private my(), next(), text(), find(), shown() and views(), plus a rows() that works out data rows by hand. my() logs in as zhangsan/123456, starts MainActivity, selects tab 4 and idles. next() takes the next started activity from the shadow, asserts its class name, builds the activity with Robolectric and idles. OrdersTest and MessageSettingsTest have near-identical private versions. OrdersTest's is called tab(name, password, tab), where AssetsTest hard-codes the My tab. The problem is plain duplication. Every fix to a helper has to be made in three or more places, and the copies already differ in detail. For example, this find() returns null when the text is missing, so a failing test shows up as a NullPointerException somewhere later.

The shared base class AppTest already holds login, type, click, start and idle. That makes it the natural home for the rest. I move the helpers there as protected static methods and delete the private copies. For the tab helper I take OrdersTest's parameterised tab(name, password, tab) over AssetsTest's my(). A tab number is more general, and the My tab becomes just tab(..., 4). I document that 4 is My, so calls stay readable without a named wrapper.

The one design choice concerns next(). Some callers want only to check which screen was requested and look at the intent. Others want the screen opened. The existing next() does both, so I split it. A base next() asserts the class and returns the Intent. A new follow() calls next() and then builds and idles the activity. Every place in AssetsTest that opened a screen via next() becomes follow(). Keeping the name next() for the version that builds the activity would have made the intent-only case awkward. I also let text() accept either an Activity or a View, so it works on list rows as well as whole screens.

There are edge cases. The shared find() throws an AssertionError that names the missing text and includes what is on screen, instead of returning null. That is stricter, so any test that depended on a null from find() needs a look. I would check the tests that previously asserted null, such as MessageSettingsTest, which imports assertNull today. Views keeps its recursive walk over ViewGroup children. rows() in AssetsTest becomes a one-line call to a shared count helper on the ListView. It must keep the same meaning as before: count minus headers minus footers.

Beyond AssetsTest, OrdersTest and MessageSettingsTest must switch to follow() and text() and lose their private copies and the imports that go with them. This file drops the ViewGroup, TextView and Robolectric imports, which only the deleted helpers used. It still needs Activity for list() and rows(), and Intent for the started-activity check in the pick test. Other test files that are not in front of me probably carry copies too and should be checked. Any private helper whose name matches a new protected one either has to go or needs a look, so it does not shadow the shared one.

No production code changes, so the tests are their own check. Every existing assertion must still pass unchanged after the move. The strings compared against shown(), the row counts, and the screens reached through follow() pin down that the shared helpers behave like the ones they replace.